Several queries in the user-info DAO name tables that don't match the ones the app stores data in. The clear query for user remarks and icons isn't valid SQL at all. Room checks queries at compile time, so these either break the build or leave clearing department and remark/icon data unworkable. I want clearing a user's departments, and looking up or clearing remarks and avatars, to work against the real tables.

Right now `clearUserDepartment` deletes from `user_organization_department`. `queryUserRemarkAndIcon` and `queryAllUserRemarkAndIcon` select from `user_remark_icon`. `clearUserRemarkAndIcon` carries the string "mnihylib", which is not an SQL statement and is unclear in purpose. The insert methods next to them (`saveUserDepartment`, `saveUserRemarkAndIcons`) get their table from the entity, so the rows go into whatever table `UserDepartment` and `UserRemarkAndIcon` declare. That is probably `user_department` and `user_remark_and_icon`, but I still need to check the entities' `tableName` values. I'm fixing the query strings rather than renaming the entity tables, because a rename would need a schema migration for existing installs. The rename would also affect every other query touching those tables.

The department delete keeps its `userId = :userId` filter, so it should only clear that one user's rows. The remark/icon clear has no filter and should empty the whole table, which matches how `queryAllUserRemarkAndIcon` reads it. Both clear methods return an `Int`, the number of deleted rows. A Room in-memory test should cover four things:
- after saving departments for two users, `clearUserDepartment` for one removes only that user's rows and returns the right count;
- `queryUserRemarkAndIcon` finds a saved row by `userId`;
- `queryAllUserRemarkAndIcon` lists all saved rows;
- after `clearUserRemarkAndIcon`, the list is empty.